The set-password screen is marked as a Hilt entry point, but its dependencies are probably not injected, so opening it from the teenager flow can fail. It should receive its dependencies the same way the confirm-password screen does, so both steps of the flow work.

SetPasswordFragment carries @AndroidEntryPoint but extends androidx Fragment directly. The class body reads SetPasswordFragmentArgs through navArgs. Without the Hilt Gradle plugin rewriting the superclass, the annotation does nothing unless the class extends its Hilt-generated base. That base is the class that attaches the component and performs injection. So I am pointing the superclass at HiltSetPasswordFragment in app.teenager2. This matches ConfirmPasswordFragment, which I am moving from PermissionFragment to HiltConfirmPasswordFragment in the same way. Turning on bytecode transformation project-wide would also work, but it touches every entry point, while the explicit base keeps each screen self-contained.

The Fragment import is no longer needed after the switch, but I still need to check that nothing else in the file uses it. The generated base should extend Fragment, and I want to confirm that. For the confirm screen, I need to check that its new base probably still carries whatever PermissionFragment provided. A test should navigate to the set-password screen with arguments. It should assert that the screen is created without a Hilt error and that the navArgs are read correctly.